The view-binding classes for several dialogs and activities look up their views through R.ViewIds or R.ViewId. This includes the disclaimer dialog, the account agreement dialog, and the phone, email-code and password-code screens. Those names are not the standard Android resource id class, so the bindings do not resolve against the generated resources. I want every lookup in these bindings to refer to the usual R.id identifiers. The checkbox, confirm button and close button must then bind and respond to taps, and the project must build cleanly.

In the DisclaimerDialog binding, the constructor looks up cbDisclaimer, tvComfirm, ivClose and llCbDisclaimer through R.ViewIds. It casts tvComfirm to Button and ivClose to YsTextView, and it attaches DebouncingOnClickListener instances that forward to onViewClicked. The other bindings follow the same pattern. AccountAgreementDialog also uses R.ViewIds. ModifyPhoneActivity, AuthEmailCodeActivity and ModifyPasswordCodeActivity use a singular R.ViewId. Android's aapt generates view ids under R.id, so these references probably do not compile, or at least they do not point at the layout ids. The fix is to change the nested class name to id at every reference. Each findRequiredView, findRequiredViewAsType and castView call carries the id, and the id appears twice in each find-then-cast pair.

I am not adding an R.ViewIds alias, because an alias would keep an unusual second naming scheme alive across every binding. R.id is what the layouts already declare. The field-description strings stay exactly as they are, including the misspelled tvComfirm, so the error messages and the field names stay consistent with the layout ids. The listener wiring and the confirmView, closeView and checkBoxView fields remain unchanged. llCbDisclaimer is bound only for its click, and cbDisclaimer only shows the state, so only their id references change.

Other binding files probably use the same wrong prefixes, so I need to search the project for every ViewIds and ViewId reference and fix them all together. A test should inflate each dialog or activity layout and construct its binding without a missing-view or cast exception. It should then check that tapping llCbDisclaimer, tvComfirm and ivClose reaches onViewClicked with the tapped view.